The "register YY account" button on the login screen opens the register page in a separate webview activity. That page cannot finish the job: once a user registers, they are not logged in and nothing returns to the game. The button should open the register page in the SDK's web window, so that a successful registration closes the page and logs the new account in.

Today the click handler for ynew_btn_udb_register calls WebviewActivity.start with the activity, accountId, UrlConstants.REGISTER_URL and a title taken from the ynew_udb_register string. That is a plain page viewer. When the page reports success, probably through a regSuccess command sent to the "external" JavaScript bridge, nothing handles it, so the user ends up registered but still on the login screen. WebWindow seems to already hold the bridge (JsCommandHandler), so I'd route registration through it rather than teach WebviewActivity the same commands. Its start takes no title argument, so I drop the string lookup. I still need to check that WebWindow handles regSuccess by finishing itself and logging the passport in through UDB.

The test should tap "注册YY账号" and check that WebWindow loads REGISTER_URL. It should then send regSuccess on the "external" interface and assert three things: the window is finishing, the game receives a login with the new account's sdkUid, and the floating ball appears.